Settings classes declare their stored properties inconsistently: some use `ImglySettings.SettingsProperty`, others use a fully qualified `ImglySettings.SettingsDelegate`. Every settings class should use one short, unqualified delegate spelling, so the declarations read the same everywhere and behave identically.

Today `FilterSettings` and `GiphySettings` declare fields through `ImglySettings.SettingsDelegate`. `OverlaySettings`, `FrameSettings` and `FocusSettings` use `ImglySettings.SettingsProperty` instead. Both receive the same argument shape: a default, the value class, `RevertStrategy.PRIMITIVE`, `true`, an array of event keys, and a run of nulls. Two names for what is probably one mechanism make the classes harder to read and to change together. Since each of these classes extends `ImglySettings` or `AbsLayerSettings`, the nested delegate is probably reachable without the `ImglySettings.` prefix. So I want plain `SettingsDelegate` everywhere.

Every argument must stay as it is: defaults, javaObjectType classes, event-key strings like "OverlaySettings.BLEND_MODE", and the explicit type arguments in `GiphySettings`. `val`/`var` and private visibility stay unchanged too. The `ImglySettings` import is still needed for the supertype. I still need to check any remaining `SettingsProperty` references in other files. A test should pin down that defaults, writes and revert behaviour are unchanged for a sample of these fields.